The tap-gesture and recomposer classes in the coroutines package carry opaque names such as t0_2, z1_2, n1_2 and k1_2. Nothing in those names tells a reader that one is the press-gesture scope, one is the tap-and-press gesture body, one is the click-on-tap callback and one is the recomposer's apply observer. That makes the multi-case suspend lambda and its tests hard to follow or review. These classes should have descriptive names across the package, including callers and tests, and their behaviour should stay exactly as it is.

In MultiCaseSuspendLambda the secondary constructor takes a pressScope typed t0_2. Case 1 builds a z1_2 from the coroutine scope, the press and tap functions and that scope, and hands it to zd.a_2.o. Case 5 wraps the tap in n1_2(…, 4) and builds a t0_2 from the pointer scope. The recomposer case registers a k1_2(recomposer, 20) as the apply observer. Each of these names hides its role. The comments and the way the tests use these classes, such as ps.canceled and tryAwaitRelease on the scope, show the real roles. So the new names are PressGestureScope, TapAndPressGesture, ClickOnTap and RecomposerApplyObserver.

I only want to rename, not restructure. Every constructor argument, the magic arguments 4 and 20, the casts and the coroutineScope call stay exactly as they are. Renaming the classes is the only change. The import block changes to the new names. The other single-letter imports, d_2, i2_2, j_2 and r1_2, stay as they are because I'm not touching them here. PressGestureScope is shared with the tap-gesture file and with PointerTimeoutCoroutine, so the rename has to land everywhere at once. The same goes for its neighbours: a2_2, b2_2, c2_2, x1_2, y1_2 and f2_2 with its members. Renaming those files together keeps the package compiling. I'll use the IDE's rename rather than text replacement, because short names like k1_2 could appear as substrings elsewhere.

The type checks in the tests reference these classes directly. One is the `it is k1_2` check in the registration test. Another is the t0_2(h) construction in both test classes. Those need updating too. If such a check were left pointing at a wrong type, it would quietly stop matching instead of failing to compile. The existing assertions on canceled, the got lists and the registration flags are the right pin: they should pass unchanged, which shows the rename altered no behaviour.